The movie card grid loads poster images through calls with unclear names: a builder from `pe.z_2.d().e(url)`, then single-letter methods and a field reach (`b.a(...)`, `a()`, `i(...)`, `d(...)`, `g(...)`). Nobody reading the adapter can tell what each step does without opening those classes. I want poster loading in this adapter to read plainly, with the image library's own API, while keeping the current behaviour: downloads sized to the card, centre-cropped, placeholder shown while loading and on error, and the placeholder shown when there is no URL. The other image-loading adapters are being brought in line the same way.

Both bind paths in `MovieCardAdapter`, one for `myHolder` and one for `cardHolder`, build a poster request the same way. When `posterUrl` is non-null and non-empty, each gets a `pe.f0` from `pe.z_2.d().e(posterUrl)`. It then calls `b.a(columnWidth, cardHeight)` on an inner field, `a()`, `i` and `d` with `R.drawable.placeholder_vertical`, and `g(poster, null)`. The comment in the first block says this sizes the download to the card. From the way the sibling adapters are being mapped, `b.a` is the resize, `a()` is centre crop, `i` is the placeholder, `d` is the error image and `g` is `into`. With those meanings each call has a direct Picasso counterpart: `Picasso.get().load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`.

I'm writing the same calls in the same order, not a chained one-liner. That keeps the steps one-to-one with what is there now and matches how `RadioAdapter`, `EpisodeAdapter` and the rest are done. This adapter never set the `c = true` field, which `RadioAdapter` and `MovieSeriesAdapter` translate to `noFade()`, and never called `b()`, which becomes `config(...)`. So I add neither here; adding them would change the fade behaviour or the decode format. The types were written fully qualified in this file, so there are no `pe` imports to drop, only the `Picasso` and `RequestCreator` imports to add. The empty-URL branch that calls `setImageResource` stays as it is.

One thing needs a look: whatever wraps these blocks has to still cope if `Picasso.get()` throws before initialisation. A test should bind a card with a poster URL and confirm that the request targets `columnWidth` by `cardHeight` with centre crop and `placeholder_vertical` for both placeholder and error. It should also bind one with an empty URL and confirm the view shows `placeholder_vertical` directly, for both holder types.